Driver-side screens are routed by hard-coded strings such as "/driver/EditOrderActivity", copied between each @Route annotation and every ARouter.build call. A typo or rename breaks navigation silently at runtime. Every route should have one shared definition that all annotations and callers reference.

Right now EditOrderActivity declares its route as the literal "/driver/EditOrderActivity". NewOrderActivity, in both of its "立即发车" dialog handlers, and NewOutOrderActivity repeat that same literal in ARouter.getInstance().build(...). ARouter only matches these strings at runtime, so a mismatch compiles fine and just fails to navigate. The comment on ResetPwdActivity already warns that ForgotPwdVM must keep its string in sync by hand. I am adding a constants holder, ArouterPath, with one compile-time static final String per route, for example EDIT_ORDER_ACTIVITY. Compile-time constants can still be used inside @Route annotations, so there is no reason to look for a runtime registry.

Each constant has to keep its current path value exactly. Otherwise any remaining literal, or any caller in code I have not migrated yet, stops resolving. ForgotPwdVM probably needs the same switch too. A test should check that each constant equals its old path and that navigating to EDIT_ORDER_ACTIVITY still delivers orderInfo.